The test helper that loads the app configuration for screen tests only ever loads the stock news configuration as-is. Login tests need variants, for example one where the club publishes a terms URL credential, so that the terms-acceptance path can be exercised. Tests should be able to load that same configuration with small per-test adjustments, such as adding a credential, without maintaining separate fixture files.

Right now `Screens.load()` pauses the choreographer with a 16 ms frame delay, starts the stub servers, resets `AppTesting`, and hands the raw string from `CoreConfig.resource("/news/version.json")` straight to `CoreConfig.load`. There is no hook between reading and loading, so every screen test sees the same configuration. The Corbat login test needs one with a "terms-url" credential so the mail button first asks for the terms to be accepted. The guest test needs the default, where the policy switch is not shown.

I could add a second JSON fixture, but it would drift from the main one. Instead I will parse the resource with Gson's `JsonParser` into a `JsonObject`, pass it to a `Consumer<JsonObject>` edit, and load `app.toString()`. The no-argument `load()` calls the new overload with an empty consumer, so existing callers keep their behaviour, apart from the JSON being reserialized. For the common case I will add a `credential(key, value)` factory that appends a `{key, value}` object to the `credentials` array. This assumes the fixture already has that array. If it doesn't, `getAsJsonArray` probably returns null and the edit throws, which is worth checking. The login tests should pin down that the credential actually reaches the login provider, so the terms dialog appears only when it is present.